The onboarding screen in LeadActivity builds its six guide pages from bare integer resource IDs for drawables and strings, and the page indicator's radio-button drawable is set the same way. These numbers carry no meaning to a reader. They also silently point at the wrong image or text, or crash, whenever the app's resource table is regenerated, for example after adding a string. I want every resource in this screen referenced by its symbolic name, so the guide always shows the intended images and copy and stays safe to edit and rebuild. The pages should look and read exactly as they do today.

Today LeadActivity builds its `pages` list of six `LeadInfo` entries. Each entry gets a mask, up to two drawable IDs and several strings. All of them are hard-coded integers, such as `2131231197` for an image or `getString(2131952102)` for a title. The radio buttons for each page also get `setButtonDrawable(2131231350)`. These values are only correct for one particular layout of the generated resource table. Adding, removing or renaming any resource shifts those numbers, and the screen then shows the wrong picture or string, or throws a not-found exception at runtime. The compiler can't catch any of this.

The fix is to use the app's generated `R` class, which means importing `com.tv.casttv.R`, and to write `R.drawable.…` and `R.string.…` everywhere a number is used now. I considered resolving names at runtime with `getIdentifier`, but that is slower and just as invisible to the compiler. Constants in a companion object would still be magic numbers. Symbolic `R` references are the only option that gets compile-time checking and survives resource regeneration.

Mapping each number to the right name needs care, because some values are reused. The third and fourth pages both use `2131952110` and `2131952112` for their first and third tips. Those have to become one shared name each, which I'll call `lead_info1` and `lead_info3`. If I gave each page its own copy, the mapping would no longer match what the app does now. Everything around the IDs stays as it is: the `.applyAppName()` calls on the page-three and page-six tips, the `.format(...)` call on the page-five subtitle, the literal `0` for the second page's missing second image, the empty-string subtitle on page four, and the `null` tips. The `0` is a sentinel meaning "no image", not a resource, so it must stay `0`. The masks (4, 1, 31, 3, 2, 5) don't change either.

The same problem exists next to this screen. `LeadInfo` has its own fixed fallback IDs for the third and fourth images. `HelpSubActivity` passes layout IDs, view IDs and strings looked up by ID into `LeadFragmentFactory.newInstance`. `BaseRecyclerAdapter` holds the item layout as a number. `LeadItemBinding` looks up its child views by number. I'll convert all of these in the same pass, each with its own `R` import, so the guide feature never mixes raw IDs with symbolic ones. One detail in `HelpSubActivity` needs attention: the last Android help page uses a different text view ID from the others, so it has to map to a separate name (`help_text2`) rather than the shared `help_text`.

For every name I use, I still need to check that it actually exists in the app's resources with the expected type. A drawable must be under drawable, a string under string, and so on. I also need to confirm that the number it replaces really resolved to that entry in the current build. A mismatch there would quietly change which image or caption a page shows. I should also check whether other screens in the project still use literal IDs.

For testing, the build should compile, which proves every referenced name exists. Beyond that, an instrumented test or a manual walk through the guide should confirm that each of the six pages shows the same drawables, title, subtitle and tips as before. It should specifically check three things: the device name is formatted into the fifth page's subtitle, the app name is applied to the tips that call `applyAppName`, and the second page still has no second image. It's also worth checking that each indicator radio button still draws the selector and that its `id` still equals its page index. Paging relies on that.